The resource list provider factory rejects a missing title. Its "all" and "open" providers take a required localized title, while the single-resource provider already takes an optional one, and the providers themselves default the title to null. Callers that have no localized title cannot ask for an "all" or "open" list without inventing a string. The factory should accept an absent title for these two providers, as it does for the single provider.

In ResourceListProviderFactory, newAllProvider and newOpenProvider declare localizedTitle as a non-null String. newSingleProvider already takes String?. ResourceListOpenProvider's primary constructor declares `localizedTitle: String? = null` and hands it on to ResourceListProvider, so the non-null rule comes only from the factory signatures. The fix is to make both parameters String? and pass them through unchanged. I will not coerce null to an empty string or a default label inside the factory. That would hide the absence from the provider, which probably has its own fallback for a null title.

The factory overrides IResourceListProviderFactory. The interface's two declarations have to change to String? at the same time, or these overrides will not compile. Widening to nullable does not break existing callers that pass a String, so they need no edits. ResourceListAllProvider's constructor should take a nullable title like the open provider does; I still need to confirm that. The provider files are changing alongside this: the open provider's base-class call and workspace lookup, and the all provider's preferred-Bible call. Those are adjustments to surrounding APIs, not part of this fix. A test should create "all" and "open" providers through the factory with a null title and check that each one is built and keeps the null title.